Posting a comment or dynamic cannot build the locally shown entry yet. The comment entity has no way to set its text, pictures, VIP kind, music pack kind or star VIP kind. The upload flow needs these so a just-posted item displays correctly before the server confirms it.

Today CommentEntity only reads its content. Its image list comes from getCmtImageEntities, and it reports "图片" or "文字" from whether that list is empty. There is nothing to write text, images or VIP data into a new entity. The dynamic parser calls setContentStr, and the posting flow has to fill a local DynamicEntity from the user's own settings. I add setters that create the nested CommentContentEntity or VipInfo on demand when it is null, so a freshly constructed entity works without any setup. For images I clear the existing list and add the new ones rather than swapping in a new list. That assumes getImages never returns null, and that still needs a look.

The star VIP kind comes from CommonSettingPrefs.getStarVipType as an Object, so I keep a plain Object field rather than forcing a type I can't confirm. The music pack kind also arrives as an Object. Any Number becomes its int value, and anything else, including null or a string, becomes 0. Tests should pin down four things: each setter works on an entity with null content and null vipInfo; setting images replaces earlier ones; a non-numeric music pack type gives 0; and after setting images the type text reads "图片".